Test fixtures create jw_spare rows with raw SQL inserts, so they skip whatever the real spare-creation endpoint does and can drift from it. Spares used by the stock tests should be created through the machine-affairs spare API, as a real user would create them.

Today the test base's spare helper makes up its own id, builds spare_code as "C-" plus that id, and writes straight into jw_spare. Any defaults, validation or side effects that POST /jwmanage/spare applies are skipped, so the stock tests may pass against data the application would never produce. I want the helper to post spareCode, spareCname, spareModel and spareSpec to that endpoint and return the spareId from the response data. Because it now does an HTTP call, it declares throws Exception, and callers need the same.

One consequence: the spare code is no longer "C-" plus the spare id. The stock test that expects "C-" + seal for the QR textField2 has to read spare_code from jw_spare instead. The model and spec keep their "M-" and "S-" prefixes, so checks on spareModel still hold. A test should confirm that the spare stock list, queried by that code, shows the name, code and model.